The creditors delete screen reports the wrong results. A second run still shows rows from the previous run. Rows that fail the main check in either processing path drop out without any trace. Each run should list only its own rows, including the ones that fail, and should flag that problems occurred.

At the start of each run the code clears noOfRowsDeleted and sStatusSwitch, and the comment says this stops values from carrying over. vResult is not cleared, though. Its rows build up across runs, so the next run probably shows old entries next to new ones. Clearing vResult with the other resets fixes that.

The second problem is in the two processing paths. Each one only adds rows to vResult inside its outer if, and has no else branch. When that outer condition is false, the row is neither added to vResult nor flagged through sStatusSwitch, so the user never learns about it. I will add an else branch to both paths that sets sStatusSwitch to true and adds the row. That matches how the existing inner branches record problem rows, and avoids restructuring the conditions I don't need to touch. The two paths sit at different nesting depths, so I have to attach each else to the correct if. Tests should check three things. Two runs in a row must give separate result sets. A row failing the outer condition, in each path, must appear in vResult and set sStatusSwitch. Rows that pass must behave as before.